The second step of setting a pay password does not check that the password typed there matches the one entered in the first step. If the two entries differ, the request still goes out and the user ends up with a pay password they did not intend. The second entry should be a real confirmation. When the two differ, the user should see a message saying the two pay passwords do not match, and nothing should be sent.

Right now the input check in SetPayPasswordSecondActivity only rejects a blank verification code and whatever the earlier branch covers. After that it returns true, and the request is sent with mUserPass as the pay password. The first step passes its password along as the intent extra "password", but this screen never reads it, so the confirmation field has no effect. I'll add one more branch after the verification-code check. It compares mUserPass's text with getIntent().getStringExtra("password") and, if they differ, calls showMessage("两次输入的支付密码不一致") and returns false. I call equals on the typed text, not on the extra. If the extra is missing, the comparison is then simply false, with no null dereference, and the user is told the entries don't match. I'll also update the class comment to describe the match requirement.

While I'm in the success handler: it calls UserSession.getUser() twice, once to set havaPayPass and again to serialise. That probably works only if getUser returns a cached instance. Fetching the UserEntity once, setting the flag and saving that same object removes the dependency, and it needs the UserEntity import. A test should enter mismatched passwords in the second step and check that the message appears and no request is sent. It should also check that matching entries set havaPayPass on the saved user and finish the screen.